In the offline resource lookup, when a file exists and the caller does not ask for the stream, the opened stream is never closed, which leaks resources. Separately, the URL cache wrongly reports a URL as already cached when it is just a substring of a stored entry, so some URLs are never recorded.

When checkExist is false, the lookup obtains an inputStream, saves the URL to the cache and returns OfflineEnum.EXIST with the url. The stream is simply dropped there, so every such check leaves a file handle open until the garbage collector reclaims it. The fix is to close the stream on that path before calling saveUrlCache. Closing can throw IOException, and I'll catch and log it so that the existence answer is still returned. The branch that hands the stream back to the caller stays as it is.

In saveUrlCache, the duplicate check runs urlCache.contains(url) against the raw JSON string. That matches whenever url appears anywhere in the serialized text. A shorter URL that is a prefix of a stored one counts as cached and is never added. Instead I'll loop over urlArray and compare each entry with url.equals(optString(i)). Tests should pin down that a prefix URL gets stored, that an exact duplicate does not, and that trimming to OFFLINE_URL_CACHE_SIZE still works.